The view-binding classes look up each required child view through a helper method called `a` on `ViewBindings`. Nothing about that name says what it does, so anyone reading a `bind` method has to guess that it searches the root view for a child by id. This affects the rewards free-item layout and many others. The calls should state their purpose clearly. Binding behaviour must not change: lookup order, casts, and the missing-view error messages stay exactly as they are.

In `SubLayoutRewardsFreeItemBinding.bind`, each required view comes from `ViewBindings.a(rootView, R.id.…)` and is cast to its field type. There are four: `FontTextView` for rewards_expiry, subtitle and title, and `ImageView` for rewards_image. If a lookup returns null, the method throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The logic is sound. The only problem is that `a` gives a reader no hint that it finds a child view by id.

I will rename the call to `ViewBindings.findChildViewById` and leave the surrounding code as it is. The casts, null checks, check order and message text all stay the same, so a missing view produces the same exception as before. Adding a new wrapper would leave `a` in use and keep the confusion, and keeping both names would split the call sites. A plain rename at every call is cleaner.

This is not limited to one file. The same pattern appears in many bindings. Some use cast-and-throw, like `SubLayoutShakeNothingBinding`. Others use a labelled `missingId` block with uncast assignments, like `HomeCrossBorderLayoutBinding` and the insurance banner bindings. All of them need to switch together, and `ViewBindings` must actually expose the new name. I still need to check where that helper is declared and whether any other callers use `a`. A test should bind an inflated layout with all four ids and confirm the fields are set. It should also bind a layout missing rewards_expiry and confirm the same `NullPointerException` message naming that id.